The CSV export of alarm history records is out of step with the rest of the alarm code. The base record class now sits on the renamed alarm entry type and builds its lines from the alarm id, the alarm text, the state text and the shared date formatting settings. The history record subclass still builds its line from the old field names, colour constants and date-formatting call. It should produce the same columns in the same way as the base class, so the history export builds again and both CSV writers format times alike.

Right now the history record builds its CSV line from item id, typeId, description (overridden by alarmingMacroExt.getAlarmText when a macro extension is present), on and off times, state and group. For the times it loads a calendar object, checks whether the time's colour is one of Colors.EXACT_SYNCED, EXACT_LOCAL or EXACT, and then calls AppState.formatDateTime with a boolean and AppState.dateFormat and AppState.timeFormat. The base record has moved to alarmId, text and stateText. It sets a workDate and calls AppState.formatDate with AppState.dateTimeFormat and AppState.dateLocale, and it tests the colour against Colors.secondaryColor, tertiaryColor and defaultColor. So the subclass refers to names the base and AppState no longer use, and the two writers no longer agree on how a time is formatted.

I'll make the subclass follow the base line for line in these parts. It gets alarmId for the id column and for the getAlarmText argument, text as the default description, stateText for the state column, and workDate with formatDate(…, dateTimeFormat, dateLocale) for both time columns, using the same three-colour test for the "exact" flag. I could keep local aliases or a private calendar to keep the old names, but that would mean two formatting paths for the same data. Copying the base's form keeps one set of date settings. workDate is probably inherited from the base, since the base uses it without declaring it here. I still need to check that it is reachable from the subclass.

The edge cases stay as they are. A time whose getMillis() is zero or negative still writes AppState.noTimeStr. The "\l" language-marker stripping still works on the chosen description, and a null alarmingMacroExt still falls back to the plain text. The columns keep their order: item, alarm id, description, on, off, state, group. Other callers that still use typeId, description or state on records probably need the same renaming, and I need to check that alarmingMacroExt's type really offers getAlarmText(int, record).

A test should take a record with known alarmId, text, stateText and group. It should set one time to zero and one to a real value, with an exact colour in one case and a non-exact colour in the other. It should then assert the separator-joined output: noTimeStr for the empty time, the formatDate result for the real one, and the "\l" marker removed from the text.